The hero's fields are misnamed. "kills" actually counts the extra lives granted for each full thousand of money, not monsters killed. Several other names mislead the same way, including shots, bonusActive, started and stunTimer. Rename them to say what they hold, so readers stop misreading the carry-over between levels. Gameplay must stay the same.

In Player2.update, the field kills goes up whenever it is below money / 1000, and lives goes up with it. So it counts the bonus lives already paid out for money, not monster kills. The MenuScreen comment says the midlet carries "kills" into the next level. That matters because the counter has to survive the level change, or the thousands already paid would be paid again. The name hides that reason. I'm renaming the hero field to bonusLives, and the midlet storage and accessors (getKl/setKl) to getBonusLives/setBonusLives. The other misleading hero names in the same class get the same treatment: shots/shotCooldown become combo/comboTimer, and the helicopter, finale and viewOnHero names change too. This is a rename only. The logic stays as it is, and only the names change.

MenuScreen.onLeftKey in state 2 now passes hero.bonusLives to the midlet, and its comment needs updating to say so. The midlet constructor comment also changes. Sound sets the viewOnHero flag, and GameTest uses the new accessors. Any other callers of getKl or setKl still need checking. The existing tests should still pin down the behaviour. One checks that 2500 money yields two bonus lives and 12 lives. Another checks that carrying over between levels keeps the bonus count at 1.